Our Robolectric test helper can stand up the real DataService and answer the app's binds to it, but it cannot run the services the app starts itself. When code under test calls startService for the command service, the downloader, DetectImageBoundsService, or the data service, nothing delivers those intents. Tests therefore cannot follow a whole flow through the background services. The helper should deliver each started service the way the system does, with the intent round-tripped through a Parcel, resolve implicit intents through the manifest, and keep going until no service is left running.

The host helper currently does two things for services. dataService() builds the real DataService through Robolectric, creates it, and registers its onBind binder with the shadow application, so binds reach a live instance. Nothing handles startService. The shadow application queues the started intents, and getNextStartedService returns them, but no test code picks them up. Any flow that hands work to CommandService, the downloader or DetectImageBoundsService stops at that point in a test.

I want one helper that pumps this queue the way the system would. Each pass idles the main looper so posted work runs, then takes the next started intent. If the queue is empty, I look at the services I have already started. If any of them has not called stopSelf, which the shadow reports through isStoppedBySelf, I sleep briefly and loop again, because those services probably finish work on their own threads and may start more services. A 30-second deadline asserted at the top of each pass turns a service that never stops into a clear failure instead of a hang.

Explicit intents name their component. Implicit ones I resolve through the package manager's resolveService, so the manifest's intent filters decide the target just as they would on a device. Before delivery I copy each intent through a Parcel, writing it and reading it back with Intent.CREATOR. This catches extras that are not really parcelable, or that only survive because the same object is passed by reference, which is the class of bug the real system would expose.

DataService needs special handling. Tests already build it through dataService() and bind to that one instance, so a second instance from buildService would split the state. I keep the instance in a static and call onStartCommand on it directly. I also leave it out of the running map: it stays bound, so it never stops itself, and waiting on it would trip the deadline every time. For the other services I keep one ServiceController per class name and reuse it while it is still running. That matches how the system sends a second start to a live service. If the service has stopped itself, I destroy it and build a fresh one. Start ids increase across the whole run. At the end I destroy every controller and idle once more so teardown work runs.

One edge remains. If a test starts DataService without ever calling dataService(), the static is null and delivery fails with a NullPointerException. I accept that as a setup error in the test. The static also carries over between tests in the same JVM. That is harmless as long as each test that needs it calls dataService() first, which reassigns it.

A test should pin down a full flow. Code starts a service with an implicit intent and parcelable extras, and the target runs from the copied intent. Services that start further services get drained. The helper returns only after each started service other than DataService has stopped itself. The new cleanup test exercises the store directly through dataService(), so it does not check the bind path.